Several test hosts and tests repeat the same steps to start the app, log in with a PIN and open a shift. Today only the admin PIN has a shared helper. Any seller PIN should be able to open a shift through one shared path, so the sequence stays consistent and lives in one place.

Right now `OrderHost.startAs(pin)` repeats the steps itself. It calls `start()`, logs in expecting `FragmentNewShift`, types "500" and clicks `btnKeyboardOk`, and only then waits for `FragmentHome`. `AppHost.startWithOpenShift()` already does those same steps with the PIN fixed to "1234". It also waits until `ActivityMain.currentShiftId` is set and the new-shift screen is gone, and `startAs` skips that wait. `PaymentsTest` has a third copy for "5678".

The plan is to give `AppHost` a `startWithOpenShift(String pin)` overload. The no-argument version delegates to it with "1234", so its callers keep the same behaviour. `startAs` then calls the overload and keeps its own `waitForScreen(FragmentHome.class)`, which makes its `FragmentNewShift` import unused. Now `startAs` also waits for the shift to open before checking for Home, and that should only make it stricter. The order tests that use `startAs` should still pass with non-admin PINs, and it is worth checking that the shift id is set before Home is asserted.